On the cheque detail screen, the ninth label, which is the currency, is written into the amount view. The currency text overwrites or hides the amount. The currency should show in its own view beside the amount, and the amount view should stay free for the amount. Users need to read both values correctly.

Right now, when the ninth-label dirty bit is set, ChequeDetailBinding4's executeBindings pushes ninthLabel through TextViewBindingAdapter.setText into amountView. The constructor also clears amountView's tag as if amountView were a bound label row. So the currency and the amount share one TextView. The layout has a separate view with id currencyText, and I want the currency to go there. I'll add a final currencyView field, assign it with root.findViewById(R.id.currencyText) in the constructor, and send ninthLabel to it. The amountView tag-clearing line comes out, so amountView is no longer treated as this label's target.

I look the view up by id instead of creating a detached TextView. A detached view is the approach the other cheque bindings are now dropping, because text set on it never reaches the screen. One edge case is layouts without currencyText: findViewById would return null and the setText call would fail, so the layouts this binding inflates still need checking. The toolbar's executePendingBindings still runs on every pass. A test should check that after binding, currencyView shows ninthLabel and amountView's text is not the currency.